Two things go wrong when producing documents. A template cannot find an object registered with setNamedObject under a mixed-case name such as "Customer" or "Items". The name is stored lower-cased but looked up exactly as written, so merges and foreach lists referring to it come out empty. Also, merge and generateStreamToFile load the entire document before anything reaches the output file. Named objects should be found whatever case they were registered or referenced with. Both entry points should write pages to the output file as they are completed, and still produce the same finished file.

Today _namedObjects is a plain HashMap with inconsistent casing. addNamedObject stores the name as given, setNamedObject stores name.toLowerCase(), and getNamedObject looks the name up unchanged. The field comment even warns that a lookup must match the stored case. A caller that does setNamedObject("Customer", ...) and a template that says Customer.getName can therefore never meet. The obvious fix would be to lower-case in getNamedObject too. But that would break anything stored through addNamedObject with capitals. Lower-casing in addNamedObject as well would change what that method stores. Instead I give the map a String.CASE_INSENSITIVE_ORDER TreeMap comparator. Then both store paths keep their behaviour and every lookup matches regardless of case. The stale comments in setNamedObject and getNamedObject go, and the field comment is rewritten.

The comparator has consequences I need to keep in mind. A TreeMap with that comparator only accepts String keys and will throw on a null key, where the HashMap tolerated one. setNamedObject already returns early before its put, probably on a missing name. I still need to check that addNamedObject and getNamedObject never pass null or non-string keys. Names that differ only by case now collide and overwrite each other, which I think is the intended meaning. The null check on _namedObjects in getNamedObject stays.

For output, the current create(outputFileName) calls render, preWrite and writeToFile after DocumentLoader has consumed the whole input. I move the output setup ahead of loading with _rc.setStreamFromFileName(outputFileName), so pages are written as they complete. create() then only calls _rc.terminate() to finish the file, and its catch still logs and rethrows LANLENORException so callers of merge and generateStreamToFile see failures. In the file-based path I open the FileInputStream before setting the output stream. That way a missing XML file still raises FileNotFoundException before any output is opened, keeping "no output is written" true. I still need to confirm that the rendering context now does the rendering and pre-write work incrementally. I also need to check whether render, preWrite or writeToFile have other callers that depend on the old sequence. If loading fails midway, a partial output file may now exist, which is worth checking.

Tests should pin down both behaviours. One registers "Customer" and "Items" via setNamedObject and checks that a merge on Customer.getName and a foreach over Items render their values. Two others check that merge with a data string and generateStreamToFile each produce a file containing the expected text.